The map-mode regions of the flags quiz (game 26) are filled from a separate country source, CountryListsB, while the flag-mode regions come from the regular country lists. Keeping two country sources means the Africa, America, Asia, Europe and Oceania packs in map mode can drift from their flag-mode counterparts, and any fix to a country has to be made twice. The map-mode regions should draw their countries from the same country lists as the rest of the game, so both modes stay consistent.

RegionListLoaderB builds its own static list of six regions, the same set that RegionListLoader builds. For the five continent regions it creates a Refreshable with the region's index, 1 to 5 for Africa through Oceania, and passes that same index as the last argument to CountryListsB.addAfricanCountries, addAmericanCountries, and so on. It then sets the names in three languages, refreshes the region and adds it to the list. The only thing tying this loader to the B variant of the country data is those five calls and the import.

The simplest fix is to point the loader at CountryLists and leave everything else alone. Its add methods probably take the same Context, item list and index, so the calls stay as they are except for the class name. I'm not merging RegionListLoaderB into RegionListLoader: the new level loader picks RegionListLoader for flag mode and RegionListLoaderB for map mode, so map mode keeps its own loader and static list. Only the country source moves. The class comment also names the source, so it has to say CountryLists too. I still need to check whether anything else uses CountryListsB before I delete it, and that the CountryLists method signatures really match.

A test should load game 26 in map mode through LevelLoader. It should check that the five continent packs hold the same countries, in the same order, as the flag-mode packs for the same index. It should also check that pack indices outside the list still return null.